The creator case for BadgeState$State restores the badge state from a Parcel into fields named with single letters (a, b, … z, A–D). Nobody can tell which value goes where or check that the read order matches the write order. We want these fields to carry names that say what they hold, such as alpha, number, text, the colors, the offsets and the visibility flag, so the restore logic can be read and reviewed. The read order and the values read must not change, because any drift breaks saved badge state.

Today, case 6 of the creator builds a BadgeState$State with the int constructor taking 0. It then sets five defaults: i to 255, k, l and m each to -2, and t to Boolean.TRUE. After that it reads the rest from the parcel in a fixed order. First comes an int into a. Then seven boxed Integers through readSerializable into b through h. Then the int i, the String j, the ints k, l and m, the Strings o and p, and the int q. After that come a run of boxed Integers: s, u, v, w, x, y, z, C, A and B, in that order. Last come the Boolean t, the Locale n, and the Boolean D. The comments already say that t is read late on purpose and that n is a Locale. The trouble is only the names. A reader has to keep a map in their head to know what each line restores.

The cause is plain: the fields of BadgeState$State carry names that say nothing. So the cure belongs in the state class, and this creator follows it. I give each field a name taken from how it is used. a becomes badgeResId. b through h become backgroundColor, badgeTextColor, the text appearance id and the four shape appearance ids. i through q become alpha, text, number, maxCharacterCount, maxNumber and the content description fields. The later Integers become gravity, padding and offset names. t becomes isVisible, n becomes numberLocale, and D becomes autoAdjustToWithinGrandparentBounds. One spot is easy to miss. C is read before A and B, so C maps to largeFontVerticalOffsetAdjustment, and A and B map to additionalHorizontalOffset and additionalVerticalOffset. I must keep that order and not sort the reads by the new names.

I keep this a pure rename and not a tidy-up of the read sequence. A Parcel has no keys, so this read order must match, slot for slot, the order the state class writes in. Moving isVisible beside the other flags, or grouping the offsets, would look tidier. But it would quietly break the round trip unless the write side moved too. The same goes for the default sets near the top. They are all overwritten by the reads, as the comment says. Even so, I keep them and only reword the comment so it no longer lists letters. Dropping them is a separate change.

Other code has to follow. The state class's field names, its writeToParcel, and every place that reads or writes these fields, probably the badge drawing and state-merging code, need the same renames. That work is mechanical but easy to get wrong by one slot. So I will check the write method against this read list line by line.

Edge cases stay as they are. The boxed fields still go through readSerializable, so a null that was written comes back as null, and the cast types do not change. The Locale still goes through Serializable. The one long boxed line for badgeWithTextShapeAppearanceOverlayResId may need wrapping if the style rules require it.

A test should write a BadgeState$State to a Parcel with a clear, different value in every field. That means non-default alpha, number, maxCharacterCount and maxNumber, distinct Integers for every offset, nulls in some boxed fields, a non-default Locale, and isVisible set to false. The test then resets the data position and reads it back through this creator. It should assert that every field matches. Making largeFontVerticalOffsetAdjustment differ from both additional offsets pins down the C, A, B ordering.